The binding classes for several layouts, dim_task_activity_personal_todo among them along with the contact fragments and the web action bar, fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear, and the public data binding API does not offer it. These classes should get the default component through the public data binding API. Their inflate and bind behaviour should stay the same, so they build against the standard library and a reader can see what the call does.

In DimTaskActivityPersonalTodoBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking counterpart and pass `g.a()` as the component. The comment on the three-argument `inflate` also points readers at `g.a()`. Nobody can tell from that name what it returns, and it is not the documented entry point. The real API for "the default DataBindingComponent" is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.g` and call `getDefaultComponent()` at all three sites. I'll update the comment so it names the real method. I could have wrapped `g.a()` in a local helper, but that keeps the odd dependency alive. Calling the public method directly matches how generated binding code normally looks.

The same substitution applies to the other binding classes. ContactFragmentFollowBinding, ContactFragmentRecentBinding, ContactFragmentMyChannelBinding, ContactFragmentSearchBinding, ContactFragmentDepartmentBinding, ContactFragmentSearchResultBinding and DimAbilityWebActionbarBinding use the fully qualified name, so they need no import change. DimAbilityWebActionbarBinding's comment also mentions the old call and should be updated. Other `g.a()` references probably remain elsewhere, so a project-wide search is still needed. A simple test should check that the no-component overloads inflate and bind successfully. It should also confirm they hand the same component to the component-taking forms as `DataBindingUtil.getDefaultComponent()` returns, including when that default is null.